Requests made by the Bazaarvoice reviews client carry only the default headers and never the country code, so reviews are probably not scoped to the user's market. The reviews client should send the country-code information along with its calls, as it is meant to.

In the SwitchingProvider, case 85 builds BazaarvoiceClient by passing the shared DefaultInterceptor from component.provider9 into both constructor slots. A comment there says no file holds the reviews' country-code interceptor, so both slots take the default headers. That is the cause: the country code is never attached to Bazaarvoice requests, and the default headers are probably applied twice.

A CountryCodeInterceptor class needs to exist in api.bazaarvoice, which likely belongs to the other changes, with a no-argument constructor. Case 85 then imports it and passes a new instance into the second slot, while the first slot keeps the shared DefaultInterceptor. I could route it through its own provider, but the graph has no binding for it, and a stateless interceptor is fine as a fresh instance. I still need to check where it gets the country from. A test should pin down that the built client's requests carry both the default headers and the country code.